Fragment-level component factories fetch their dependencies through a helper whose class and method names (g1_2.z) say nothing about what they do. That makes the DI wiring hard to read and review. The helper and its call sites across the factories should get descriptive names, and each factory should behave exactly as it does today.

Right now, createComponent in AppHelpers calls g1_2.z(fragment) and indexes the result by class key, once for FeatureDependencies and once for CoreDependencies. Each missing entry throws an IllegalStateException whose message names the type and the fragment. Many other factories repeat the same g1_2.z(fragment)[SomeType::class.java] pattern. Anyone reading this has to guess that z returns the fragment's dependency map. The fix is a plain rename, not new behaviour: the class in io.sentry becomes ViewTextHelpers and the method becomes dependenciesOf. That keeps every call site a one-token substitution and leaves the indexing, null checks and error messages alone.

Every importer of io.sentry.g1_2 has to change together, or the build breaks. That includes the onboarding, scanner, quests, reviews and campaign factories, and probably more files. I still need to check for reflective or string-based references to the old name. No test can catch a behavioural change because there is none. The useful check is that a fragment without a registered FeatureDependencies still throws IllegalStateException with the same message.